On the e-score screen, the book-type tabs misbehave when the book pager is set up more than once on the same fragment, for example after the art type changes and the pager is rebuilt. Each rebuild leaves the previous tab/pager link and the previous tab-selection handler active. Tab selection then fires styling and selection logic several times, and the tabs can fall out of sync with the pager. Separately, the asynchronous art-type fetch can try to fill the instrument selector after the fragment's view is gone. Rebuilding should leave exactly one working link and one handler. A late fetch should not touch a missing view.

Right now setupTabMediator builds a new TabLayoutMediator for tl_book_type_tab and vp_books with autoRefresh false, attaches it, and keeps no reference to it. setupViewPager sets a fresh BookPagerAdapter, calls setupTabMediator, and then adds a new anonymous OnTabSelectedListener to the TabLayout. That listener restyles tabs on reselect and handles selection. If setupViewPager runs more than once for the same view, every earlier mediator stays attached. Every earlier listener also stays registered, because nothing removes them. The TabLayout ends up with duplicate listeners. Each tab event then runs applySelectedTabStyle and the selection logic once per past setup, and stale mediators keep reacting to page changes. With autoRefresh false, a mediator builds its tabs only at attach time. So the only sound way to rebuild tabs for a new adapter is to detach the old mediator and attach a new one.

My fix keeps both objects in fields, tabMediator and tabSelectedListener. In setupTabMediator I detach the existing mediator, if there is one, before creating and attaching the new one. In setupViewPager I look up the TabLayout once, remove the previously stored listener if it is set, call setupTabMediator, then build the listener, store it, and add it. The listener body stays as it is; only its ownership changes. I could instead clear every listener on the TabLayout, or remove all tabs by hand. Clearing listeners would also drop listeners the mediator itself installs, so removing only the one I own is narrower. Switching to autoRefresh true would not stop duplicate mediators from piling up either.

Ordering matters. Removing the old listener before setupTabMediator means the detach and re-attach don't deliver events to the stale handler. The new listener is added after the mediator has populated tabs. After that, findBookTypeIndex and the selection proceed as before. On the first call both fields are null, so the guards skip cleanly. One open question is whether the fields should be reset when the view is destroyed. If the fragment gets a new view, detaching a mediator tied to the old view is probably harmless, and removing a listener the new TabLayout never had is a no-op. Still, onDestroyView probably deserves a look.

The second issue is in initInstrumentSelector. The network callback stores the response and, if getScore() is non-null, calls findViewCached for instruments_select_view. If the view was destroyed while the request was in flight, that lookup can fail. I add a getView() != null check to that condition and update the doc comment to say so. The storage writes still happen either way, so the cache stays filled for next time. The change listener is still registered in either case, as before.

A test should call setupViewPager twice and confirm that one tab selection triggers the selected handling exactly once. It should also check that the tab count matches the current adapter. Another test should deliver the art-type response after the view is destroyed. It should expect no crash, with "ScoreArtTypes" and "BYStorageKey_ArtTypes" still stored.